Choosing the delivery or gas tab on the add-personal-account screen does not work. The tab listener is written against callback and field names that TabLayout does not have, and it reaches into fragment members and a binding field that are private or named differently. It needs to become a proper TabLayout listener, so the screen builds and the gas company dropdown follows the selected tab.

Right now TabSelectedListener claims to implement an interface called d_2 with callbacks a(), b(f_2) and c(), and it reads the position from a field d on the tab. I can't say where these names come from. They don't match Material's TabLayout.OnTabSelectedListener, so the listener can't be registered as one. It also writes fragment.cityMode directly and calls setupGasCompanyDropdown as if it were a static method taking the fragment. Both are private Kotlin members of AddPersonalAccountRootFragment. It clears a binding field named gasCompanyInput, but the view binding names that AutoCompleteTextView tvGasCompany. The fix is to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read tab.getPosition(), and go through the Kotlin accessors setCityMode and getCityMode. It should call setupGasCompanyDropdown as an instance method. That means opening those fragment members up rather than copying the filtering logic into Java.

The mapping stays as it is. Position 0 gives "delivery" and 1 gives "gas". A null tab or any other position ends up as index -1 and an empty mode. Unselect and reselect stay no-ops. The company text is still cleared before the dropdown is rebuilt.

One risk remains. setupGasCompanyDropdown reads the lateinit gasCompaniesList, so a tap before the companies arrive would throw. The view model now starts loading them in init, but the ordering relative to the observer still needs a look.

A test should check three things. Tab 0 gives "delivery", tab 1 gives "gas", and anything else gives an empty mode. The field is emptied on every selection. The dropdown lists only companies whose company_type matches the selected mode.